The navigation argument classes for the daily-vertical and try-* screens depend on unclear short names: a marker interface, nullability and static annotations, a null-check helper, a constructor marker, and single-letter methods on the saved-state handle. None of these matches the public Navigation, Lifecycle or Kotlin runtime APIs the classes actually rely on. As a result the code is hard to read and review, and it is fragile against the real dependencies. These classes should use the standard library names throughout. Behaviour must stay exactly as it is: the same keys, the same round trips, and the same errors for missing or null values.

DailyVerticalFragmentArgs holds one required int, doWay. It converts to and from a Bundle and a SavedStateHandle under the key "doWay". Today it implements an interface called k_2 and marks methods and parameters with l_2, m_2 and n_2. It guards inputs with l0_2.p(bundle, "bundle"), and its ArgsFactory takes a w_2 argument in a secondary constructor. On the handle it calls q, f and h. None of these names says what it is. Whether they even resolve against the libraries the module builds with needs a look, and I'd rather not depend on that.

The meaning of each one can be read from how it is used, and I map each to its standard counterpart. k_2 is the interface that every generated args class implements, so it is NavArgs. n_2 sits on the static fromBundle and fromSavedStateHandle that forward to the factory, so it is JvmStatic. l_2 marks non-null returns and parameters, so it is NotNull. m_2 marks the parameter of equals, so it is Nullable. l0_2.p(value, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. w_2 is the marker type in the synthetic factory constructor, so it is DefaultConstructorMarker. On SavedStateHandle, q(key, value) writes, f(key) tests presence and h(key) reads, so they become set, contains and get.

I could instead keep the short names and add thin shim types that forward to the real ones. That only preserves the indirection the task is meant to remove, and it adds classes someone would have to maintain. A plain rename to the real names has no runtime cost. Nothing changes in logic: the keys, the class-loader setup in fromBundle and the throw on a missing key all stay the same. So do the rejection of a present-but-null value in fromSavedStateHandle, and equals, hashCode, toString and copy.

One detail needs care. toSavedStateHandle passes the primitive doWay straight to set, while the try-* classes box explicitly with Integer.valueOf. set takes an object, so autoboxing still stores an Integer. That is what fromSavedStateHandle casts to, so the round trip keeps working. I also have to keep the 'this()' delegation in the marker constructor, so that the static Factory created with null still works.

The same mapping applies to TrySelectFragmentArgs, TryTemplateFragmentArgs and TryVerticalFragmentArgs. Each of them uses the same k_2, l_2, m_2, n_2 and w_2, and each writes two Integer keys through q. The remaining args classes probably use the same aliases and need the identical treatment. I should search the project for any other imports of these short names and for remaining single-letter calls on SavedStateHandle, so that nothing is left half-converted.

A test should pin down the behaviour that has to survive. Writing an instance to a Bundle and reading it back gives an equal object, and the same holds for a SavedStateHandle. fromBundle throws when "doWay" is missing. fromSavedStateHandle throws both when the key is absent and when it is present but holds null. For the two-key classes, a handle written by toSavedStateHandle reads back without a ClassCastException, and both doWay and doWayId come through intact. Equal instances must share a hashCode. A successful compile against the real Navigation and Lifecycle artifacts also confirms the mapping is right.